Logging across the SDK goes through several separate logger helpers, such as ErrorLogger, InternalLogger, Logger and SdkLog, each with different call shapes. That makes it harder to keep tags and output consistent. The bug-migration failure handler should log through the same shared SDK logger the rest of the codebase is moving to.

Today BugsMigrationFailureHandler.run() first calls processor.run() for cleanup. It then logs the migration failure through ErrorLogger.logError with the "IBG-BR" tag, the message and the exception. Last, it reports a MigrationInterruptedException through ErrorReporter. Other classes are moving from their own ad-hoc logger helpers onto a single SdkLogger in package o. This class is still tied to ErrorLogger, so it drifts from the rest.

I only swap the logging call to SdkLogger.logError with the same tag, message and exception argument order, and add the import. The cleanup-then-log-then-report order stays the same, and so does the ErrorReporter call. If processor.run() throws, nothing is logged or reported, as the comment notes. I'm not touching that here. I still need to check that SdkLogger has a (String, String, Throwable) overload. A test should check that a failed migration logs once under "IBG-BR" with this message and exception, then reports the error.